The 2D vector class in the math package is still named `n`, with components `d` and `e` and methods `a` and `b`. That makes every caller, including the test tap helper, hard to read. It should use `Vector2` with `x`, `y`, `set` and `len`, and behave exactly as before.

In `ScreensTest.tap` I build a vector at the actor's local centre (half of `n_()` and half of `o_()`) and convert it to stage coordinates with `actor.b`. I then assert that it falls within 0..1280 by 0..720 and send touchDown and touchUp at that point. The vector type is `com.badlogic.gdx.math.n` and its fields are `d` and `e`. The class is being renamed to `Vector2`, its fields to `x` and `y`, and its methods to `set` and the static `len`. This file has to follow the rename or it will not compile. The meaning stays the same: `d` is the horizontal component and `e` is the vertical one, which the other callers confirm by comparing `d` against the view width.

I am making a straight rename, not adding a local alias or helper, so every use site reads the same way. Other callers need the same edit: `BonusActor`, `FallingRock`, `FrogJumper`, and probably more. I should search for any leftover `math.n` imports or `.d`/`.e` reads. `actor.b` itself keeps its name. The existing screen tests should pass unchanged, because the tap position and the on-screen bounds check are identical.